On the Norvonex list screen, the row dividers should look the same every time the list is shown. Today the divider decoration can probably be stacked more than once on the same list, so separators risk drawing thicker or doubled after the screen is revisited. Each list view should carry exactly one divider.

The setup method that runs before onViewCreated sets a LinearLayoutManager on recyclerView. It also builds a DividerItemDecoration from R.drawable.divider_bg and adds it to recyclerView. Calling addItemDecoration again does not replace the earlier decoration; it appends another one. If that setup path runs more than once against the same RecyclerView, which I still need to confirm, the dividers pile up. I want the decoration tied to the view's lifecycle instead. onViewCreated runs once per created view and already calls fillItems, so I will build and add the decoration there, right after super.onViewCreated and before fillItems. The layout manager stays where it is.

The other fix the code points to is checking getItemDecorationCount or removing an old decoration before adding. That keeps the setup in a place that may run repeatedly and only hides the symptom. A test should recreate the view, for example by navigating away and back, and assert that recyclerView has exactly one item decoration.